The tab-pager screens use bare numbers for page indices (0 and 1) and for the ViewPager scroll state (2) in this activity. Readers have to rely on comments to know that 2 means "settling" or which page each number is, and the literals can drift from the adapter's order. I want the page switching, tab clicks and swipe handling to read in terms of named pages and the framework's named scroll state. Behaviour must stay exactly the same.

Today `onCreate` sets the pager to page 0 and calls `showView(0)` directly, because the initial page gets no scroll-state callback. `onClick` maps `Opened_linear` to 0 and `Examine_linear` to 1, restyling the tabs before switching pages. `onPageScrollStateChanged` acts only when `state == 2`, which is `ViewPager.SCROLL_STATE_SETTLING`. By then `getCurrentItem()` already returns the target page, so it switches on 0 and 1 to restyle. That 2 is explained only by comments, and the same numbers are repeated in every branch. I'm replacing 2 with `ViewPager.SCROLL_STATE_SETTLING` and 0 and 1 with `PAGE_ONE` and `PAGE_TWO`, matching how the related activities are being tidied. An enum or a lookup table would be heavier than a two-page screen needs.

The constants have to stay compile-time `int` constants with values 0 and 1. They serve as `case` labels, and they must match the adapter's fragment order (`setBaseFragment1` then `setBaseFragment2`). Any other value silently breaks the mapping. `showView` probably still switches on literal 0 and 1 and needs a look so it uses the same names. Since this is purely a readability change, a test should check three things: the first tab is styled on launch, tapping each header selects the right page, and swiping restyles the headers once the pager settles.